Reading several configuration items at once fails outright when any id is missing, and there is no way to fetch items without loading all their property values. A change set whose later copy is rejected can leave earlier copies behind. Property search is case-sensitive. Callers want bulk reads that skip missing ids and can omit properties, all-or-nothing change sets, and case-insensitive property matching.

The repository can read a list of ids, but there is no option to skip ids that do not exist, and no option to return items without their property values. For large bulk reads, those are exactly what callers want. I plan a read variant that takes a depth and flags for these cases. Its exact signature still needs settling against the existing overloads. In the test, reading "Infrastructure/r1" together with "Infrastructure/none" should return only r1, and its address should be null. The same idea applies to listEntities with search parameters: when properties are skipped, stringProperty should come back null. Separately, property search with "BL%" should match the same item as "bl%".

Copies inside a ChangeSet probably run one at a time, and nothing rolls back when a later step throws. A set that copies dir to dir3 and then copies dir onto itself must throw IncorrectArgumentException. Afterwards dir3 must not exist. Otherwise a half-applied change set is visible. The fix is probably to run the whole set in one session and save only once at the end, rather than catching and cleaning up by hand.